Several tests in LibraryTest open the "add to playlist" dialog and then have to lay out its list by hand before they can reach any rows. Each of them copies the same three steps: find the RecyclerView, measure it, and lay it out at a fixed size. The copies add noise to the tests and can drift apart. Each test should get a laid-out list from the dialog in a single readable step. What the tests check and how they behave must not change, so the dialog tests stay short and consistent.

Three tests in this class open the playlist dialog with phone.choose(R.id.actionAdd) and take the latest dialog from ShadowDialog. Each one then finds R.id.rv, calls measure(0, 0) and layout(0, 0, 500, 500), and only after that calls findViewHolderForAdapterPosition(0) to read or tap the first playlist row. Without the layout pass the holders probably don't exist yet, which is why every test repeats it. These are the test at line 396 that checks "Road Trip" is the first entry, the one that adds Harbour Lights, and the artist one that adds The Copper Tides to "Mix". Each copy is identical, so it is noise rather than a test-specific detail.

I'll add a small private helper beside the existing ones, such as untilChanged. It takes the RecyclerView, measures it with 0, 0, lays it out at 0, 0, 500, 500 and returns the same list. Returning the list lets each call site keep one assignment, `playlists = laidOut(dialog.findViewById(R.id.rv))`, which reads as "the list as the dialog shows it". The alternative is a helper that takes the Dialog and looks up R.id.rv itself. That would tie the helper to one view id, while taking the list keeps it usable for any RecyclerView a dialog holds. findViewById is generic, so passing its result straight in should infer RecyclerView without a cast.

The measure specs and the 500 by 500 bounds have to stay exactly as they are. Those values decide how many holders get bound, and some later assertions, like the scrolled-to-end tick check, may depend on them. No production code changes. The existing tests already cover this, and they should pass unchanged after the refactor. That is the check I need, because the only thing that must hold is that behaviour stays the same.